The schedule-analysis activity test checks the calendar tab and the "Winter Holiday" text but never scrolls the schedule header. The header collapse on scroll, which moves the header's texts, goes untested. The test should scroll the header and confirm the offset is applied, so regressions in the collapse are caught.

Right now the test in MovieCanlenderAnalysisActivityTest opens the calendar screen and asserts that "档期分析" is among the texts. It checks that tabLayout has position 1 selected, then waits for "Winter Holiday" and for "想看人数对比". Nothing in it scrolls, so the part of the schedule header that collapses when the user scrolls is never run. That collapse repositions the header's texts through their RelativeLayout params. If that layout code breaks, it would probably crash or misbehave unnoticed.

I plan to look up the header by its id, R.id.bje, which means importing R. It is typed as com.sankuai.moviepro.pull.viewpager.StayOffsetHeader. I will call scrollTo(0, 40) on it and assert that getScrollY() returns 40. I do this after the "Winter Holiday" data has loaded, so there are real texts to move. The assertion confirms the scroll is accepted rather than clamped or reset. The later wait for the wish-count block confirms the screen still renders after the collapse. No production code needs to change.